In the order after-sales list, gathering the selected products (both the selected IDs and the selected product objects) can crash with a cast error. This happens when a group contains an entry that is not a product. Selection gathering should ignore such entries and return only the selected products.

Both selection helpers in OrderAfterSalesListAdapter loop over every RecyclerGroup from getList(). For each element of item.getList() they do an unconditional cast to ShopCartProductVo and then check isSelected(). A group's list is typed as plain Object, so it probably can hold rows that are not products, such as headers, footers or other view models. Any one of those makes the cast throw ClassCastException, and the whole selection call fails.

I'll put an instanceof ShopCartProductVo check ahead of the cast in both loops and skip anything else. That keeps the existing selection logic the same for real products. I could filter the lists where they are built instead, but that spreads the fix across callers I haven't checked. The guard also covers null entries, because instanceof is false for null. A test should build a group that mixes products with non-product objects, select some of the products, and check that both methods return exactly those products and their IDs without throwing.